The hit and chase logic in WalkSprite is hard to follow because several names say the wrong thing. The method that gives the damage a sprite deals on contact, double its damage field, is named as if it measured animation frames. The method Hero calls when a sprite touches it is named as if it handled pointer input. Locals named after a generic "target" always hold the hero's position, and others have cryptic names. I want names that say what the code does, so damage and collision code can be read and changed safely. Behaviour must not change.

Right now `frameSpan()` returns `this.damage * 2`. Hero calls it for the attack value when a sprite hits it, and Monster calls it when working out damage from an attacker. Nothing about it involves frames, and the field comment even says "frameSpan doubles it". The contact handler `onPointer(Hero paramHero)` is what Hero invokes once it has marked the sprite as started and checked invincibility. It applies a hero effect, moves the sprite onto the hero, and returns a local `bool` that is never set to anything but false. A reader sees "pointer" and expects touch input, which is misleading.

The fix is naming, not logic. I rename `frameSpan` to `hitDamage` and `onPointer` to `onHitHero`, and I update the field comment to match. In `onHitHero` I drop the dead `bool` local and return false directly. The parameter becomes `hero`. In the lines I'm touching, the body reads `Game.hero` rather than the parameter. I'm keeping the signature as it is anyway so callers don't change shape; whether the parameter should be used is a separate question. I considered changing the return type to void, since the result is always false. I'm leaving that alone because other callers may read the boolean, and this change should stay a pure rename.

In the homing routine, `targetX`/`targetY` are always `Game.hero.posX`/`posY`, so `heroX`/`heroY` is more honest. In `follow`, the one-letter `t` becomes `target`, and the comment that mentions it changes too. In the aiming code, `xdx`/`ydy` are the absolute deltas, each bumped to at least 1 before dividing, so `absDx`/`absDy` fits. All of these are local, and I need to keep every comparison and division exactly as it is. That covers the `deltaX > this.speedX` snap test, the first-1000 ms speed scaling, and the branches on `this.direction` for cases 0 and 2. It also covers the restore of `originalX`/`originalY` when the sprite is still moving.

Edge cases come from behaviour I must not disturb. The scaling divides by the larger of the two absolute deltas. When one axis delta is strictly smaller than the other, the larger one can't be zero, so no guard is needed there. In the aiming code, the zero-delta bump to 1 has to survive the rename untouched. The early-return rule in Hero also has to stay as it is: a started sprite that isn't `multiUse` returns before the contact handler runs.

Outside this file, the Hero contact path needs both calls updated, to `onHitHero` and to `hitDamage`. Monster's attacker damage call needs `hitDamage` too. I still need to search the whole project for other uses of `frameSpan` and `onPointer`, including any subclass that overrides `onPointer`. An override left under the old name would compile but quietly stop being called, which is the real risk of this rename. The Hero local that stores the result is called `maxHp`, which is also misleading, but I'll leave it for now to keep the scope tight.

A test should pin down that `hitDamage()` returns twice `damage`, including for zero. Hero has a separate branch for a zero result, so that case matters. It should also check that `onHitHero` returns false on the first and later calls, and that the contact handler still moves a sprite that is neither hidden nor fixed onto the hero. For movement, a case with deltas 30 and 60 and equal speeds of 6 should still give a scaled speed of 3 within the first second. A zero horizontal delta in the aiming path should still not throw.